The image-loader field and its init method in the video status list screen are named videoSongManager and initVideoSongManager. Those names suggest a song or video manager, but the field just holds the shared image loader. Other screens use similar misleading names. The names should say what the object is, and should read the same way across activities.

In this activity, the field videoSongManager is set by initVideoSongManager. That method calls ImageLoader.getInstance(), logs any exception, and carries on. The field is then handed to VideoSongAdapter. The name suggests a manager for video songs, but the field only holds the image loader. The same pattern shows up elsewhere: cacheManager in the category activity and storyDataManager in the splash activity. A reader has to check the declared type to learn what each one is.

I'm renaming the field to imageLoader and the method to initImageLoader. I'm doing the same in the category and splash activities, and updating their comments that say "manager" so everything reads alike. I'm keeping it a pure rename rather than moving the getInstance call into a shared base helper. Folding initialization into LocalBaseActivity would change where things run, and the splash screen's init also calls onResume directly. I don't want to touch that ordering here.

Behaviour stays the same. If getInstance throws, the field is still null and the adapter still gets null. All three fields are private, so no outside callers break, but the project still needs a look for reflection or string references to the old names. A test should only confirm that the adapter gets the same loader instance as before.